Several methods in the base fragment activity have misleading names. The protected method subclasses use to dismiss the currently showing modal dialog is called as if it shows a query-bind-card dialog. The String overloads of the warning and success toasts name their text argument like a string resource id, and the loading dialog's cancel flag is just "can". Rename them so the code says what it does, with no change in behaviour.

Today `showQueryBindCardDialog` shows nothing. It checks that `mModalDialog` is non-null and showing, dismisses it through `ShowUtil.dismissDialog`, and nulls the field. Its own comment says a dialog that is not showing keeps its reference. Anyone reading a subclass call would expect a dialog to appear, so I'm renaming it `closeModalDialog` and leaving the body and comment alone. Because it is protected, every subclass caller of the old name has to be updated. I still need to search the project for those callers. Keeping a deprecated alias would only preserve the misleading name, so I'm not adding one.

The other changes are parameter names only. The `String` overloads of `showWarningToast` and `showSuccessToast` take `strId`, which suggests a resource id that the `int` overloads really do take. I'm renaming it to `str` here and in the matching wrappers in `JDBBaseFragment`, which forward to this activity. In `startLoadingDialog`, `can` becomes `canCancel`, with its Javadoc line updated to match. It is still passed straight to `showSimpleLoadingDialog`, and the empty-tip fallback stays as it is. None of this changes behaviour, so the main check is that the project compiles against the new method name. A test should confirm that `closeModalDialog` dismisses a showing dialog and clears `mModalDialog`, and that it leaves a non-showing dialog referenced.